The cloud camera list test class has two tests that switch dashcam settings off in the editor, save them and reopen the editor. One test covers the van (voice recording and drowsiness detection), the other covers the third, older car (GPS recording). Each test carries its own copy of the open-edit-save-reopen sequence, and each has its own near-identical helper for opening a camera's settings. The two helpers even wait on different conditions. I want this sequence written once, usable for any camera in the list, and the test assertions left unchanged.

At present the van test logs in, keeps the settings in the cloud, opens the list and calls vanSettings. That helper opens the settings menu of camera 1, waits until the view_camera_setting_details view exists, taps that row and returns the next started activity. The test then opens the editor through CameraSettingsJobsTest.open. For VoiceRecord and DmsDrowsy it asserts the box is checked, asks the change listener, and unchecks the box if the listener accepts. It clicks alarm_save, passes the editor's result back to the list with receiveResult, and waits until the latest dialog is gone and the camera list is shown. Finally it reopens the editor through vanSettings again. The old-car test does the same thing for camera 2 and GPSRecord, using oldCarSettings, which is identical except for the index and its wait.

The duplication is the problem, and the two waits actually differ. vanSettings waits on findViewById not returning null. oldCarSettings waits on shown(list, ...). A view can exist while still hidden, so the van path could tap the row too early. The stricter shown check is the right one to keep, so a single cameraSettings(list, camera) helper uses it and takes the camera's position as a parameter.

For the edit sequence I will add switchOffSaveAndReopen(list, camera, started, keys...). It takes the intent that was already started rather than starting it itself. The old-car test has to assert that view_event_auto_upload_setting is not shown after the settings row opens but before the editor opens, and the van test asserts the started component class. So the caller gets the intent first, makes its checks, then hands the intent over. The helper opens the editor, runs the per-key loop, saves, returns the result, waits, and returns the reopened editor for camera `camera`. The final false-checks stay in each test, because they name the keys the test cares about. Varargs keeps the one-key and two-key calls equally short.

I considered having the helper also assert the boxes are off after reopening. That would hide the test's intent inside a helper, so the reopen is returned and the asserting stays with the caller. The assertTrue that each box starts checked does move into the helper. That matches its doc ("each on"), and it was a precondition in both tests before.

There is one edge case with the listener branch. If onPreferenceChange refuses, the box stays checked, and the caller's assertFalse then fails visibly, just as it did before. The wait after saving still relies on ShadowDialog.getLatestDialog() being non-null. Both tests assumed that already, so nothing changes there.

Nothing outside this class needs to change. CameraSettingsJobsTest.open, cameraMenu, settingsRow, shown and cameraList are reused as they are. Both existing tests should still pass with the same assertions. The van path now waits on visibility, which should only make it more reliable. There is no new behaviour to pin down beyond keeping those two tests green.